In the attachment dialog fragment, a camera photo can be lost when the fragment is recreated, for example after process death while the camera app is open. At that point both the picture URI and the current photo path are gone. Both should survive in saved instance state so the taken photo can still be attached.

Right now onSaveInstanceState only pushes picUri into uriModel, which is a field of this fragment instance. onViewStateRestored then reads it back from uriModel whenever a Bundle exists. That works while the same object and its model survive. If the system kills the process while the camera activity is in front, a new fragment gets a new uriModel and picUri comes back null. mCurrentPhotoPath is never saved at all, so the file the camera wrote to is forgotten.

I will put picUri into the Bundle as a Parcelable and mCurrentPhotoPath as a String. On restore I will read both from the Bundle. For the path, the current value is the default, so an older Bundle without the key leaves it as it is. I keep the uriModel.setImageUri call so anything that reads the model still sees the value. A test should recreate the fragment from a fresh Bundle and check that picUri and mCurrentPhotoPath match what was saved.